When the home screen loads a page of articles for a category, this handler decides offline versus online on its own. That decision can disagree with the mode the rest of the screen uses. Article paging should follow the mode already in effect instead of making a separate decision.

Right now the handler builds articlesURL from Constants.ArticleUrl, category_id and pageNum. It asks parser.isArticleOffline for that category and page with Parser.NewsData.ARTICLES. It sets parserData to OFFLINE or ONLINE from the answer, then calls parseArticle. I plan to drop that local lookup so parseArticle receives whatever parserData already holds. I will leave a comment saying this branch has no offline check of its own, so nobody assumes one exists. The rest of the call stays as it is.

The risk is real. parserData now carries whatever another message last set. If no earlier message set it, the value may be a default or stale. I still need to check every place that assigns parserData and the order messages arrive in. I also need to see what parseArticle does when it gets ONLINE for a page that exists only offline, and the reverse. A test should send this message after each kind of prior message, including none, and confirm the mode passed to parseArticle.